The view-walk in AppDriver builds a view's display name, meaning its class name plus "#" and its resource entry name when it has a real resource id. That logic is written out twice: once for the view being printed and once for the view that covers it in a fault message. Nothing is broken, but the two copies can drift apart. Both places should describe a view the same way, from one source, with unchanged output.

Right now the walk writes the same long conditional twice. It takes getClass().getSimpleName(), then appends "#" plus entryName(view) when getId() is not View.NO_ID and getId() >>> 24 is not 0. The shift skips ids with no package byte, such as generated ones, which have no resource entry. The first copy builds `name` for the printed tree line. The second builds the label of `hit` in the "is covered by" fault. entryName only handles the lookup: it returns getResourceEntryName, or the id in hex if Resources.NotFoundException is thrown. If anyone changes the format or the id check, they have to remember both places.

I'll replace entryName with a single helper, label(View), that returns the whole string. It returns the simple class name alone for NO_ID or a zero package byte. Otherwise it returns the name plus "#" and the entry name, falling back to the hex id on NotFoundException. Both call sites then use label(). The TextView text suffix is still appended after label(view) on the printed line, as before. I keep the NotFoundException catch inside the helper so a missing entry still never throws out of the walk. entryName is private and I replace it, so that is the full set of changes. A test should pin the output exactly: a view with a resource id prints "Class#entry", a view with no id prints only the class name, and a covered-control fault names the covering view the same way.